The explore detail view model no longer compiles against the reworked data layer. Response data now exposes its end flag as a property rather than a method, and the repository calls take non-null string arguments. The view model's nullable cookie and section id must still be accepted, so paging through explore sections and collections keeps working as before.

Right now StoreExploreDetailViewModel passes the nullable cookie and sectionId straight into model.getExploreCollectionList and model.getExploreList. It reads the end marker by calling isEnd() on the response data. The data classes and repository are being changed across the project. The end flag becomes a plain property, and the model methods probably no longer accept null strings. So both view model methods stop compiling.

I could make the public signatures non-null instead. But callers pass a nullable cookie on the first page, and sibling view models such as StoreExploreViewModel and StoreForYouViewModel keep their nullable parameters. So I'll keep them and fall back to an empty string with ?: "". That treats a missing cookie as "start from the first page", which is probably what the server expects. The end check stays "exactly 1", as the comment says. Only the access changes to it.isEnd. A test should confirm that a null cookie or null sectionId reaches the model as "". It should also confirm that isEnd is true only for 1, and that null resp.data still yields null.